The traffic shutoff for a category does not survive a device reboot. The shutoff deadline is persisted, but it is measured against a boot-relative clock. After a restart that value is meaningless, so a category can stay blocked far too long or be unblocked too early. The deadline should be measured in wall-clock time so that a shutoff keeps its intended expiry across reboots.

Right now `shutoffUntil` is set from `clock.elapsedRealtime()` when a category enters SHUTOFF: the current time plus `failureCount * config.shutoffInterval`, plus a random offset. The blocking check compares it against `elapsedRealtime()` again, and the existing comment admits this only works within a single boot. The state appears to be persisted in a `ShutoffRecord`. Once that record is reloaded after a reboot, elapsed realtime restarts near zero. A deadline saved late in the previous boot would then block for about that whole uptime plus the interval. Switching both the deadline calculation and the comparison to `clock.currentTimeMillis()` makes the stored value an absolute time that keeps its meaning after a restart. I'm not adding a separate boot-detection reset, because that would throw away a valid shutoff.

Wall-clock time can jump if the user changes it. I accept that: a backward change lengthens the block and a forward change shortens it. The clock abstraction probably needs a `currentTimeMillis()` method, and any fake clocks in tests need it too. I also need to check where the persisted deadline is stored and loaded. Values already saved from the old clock will be interpreted as far in the past and will simply expire. A test should set a shutoff, simulate a reboot by resetting elapsed time while keeping wall time, and confirm the category stays blocked until the wall-clock deadline and unblocks after it.